The product class of the micro shop stores a product's name in a field called serialNo, its type in pan and its price in remark. Anyone reading or calling the code has to remember this mapping. The accessors should be renamed so that each one says what it holds.

Today TransactionData keeps three strings, serialNo, pan and remark. Its class comment explains that they really hold the product's name, type and price. Every caller depends on that comment. ProductDao maps getSerialNo to product_name, getPan to product_type and getRemark to product_price. The shop list, the adapter, the add-goods screen and the cart in MainMallActivity all call getSerialNo and getRemark or setSerialNo and setRemark where they mean name and price. I will rename the fields to name, type and price, with matching getters and setters. I will not add new accessors beside the old ones, because aliases would keep the confusing names alive. Once the fields say what they hold, the mapping sentence in the class comment can go. The comment about payload and items stays.

Every caller has to be updated at once: ProductDao's query, insert, update and delete, MainMallActivity, MicroShopAdapter, MainMicroShopAddGoodsActivity and ShopTest. Probably TransInfo and ReceiptInfo get the same treatment in the same pass, and their callers need the same check. Column names and cursor positions stay as they are. The field order of the class stays as well, but renaming private fields probably still affects serialized forms. A test should insert a product, query it back and check getName, getType and getPrice against the stored columns.